The chunking function-type descriptors in the AI module are inconsistent. The HTML, Markdown and text chunkers return one chunk-array-or-error union, while the recursive chunker returns a separately named result type, even though all of them describe the same chunks-or-error outcome. We want every chunker's descriptor to expose a single shared return-type union under one consistent name, and we want every descriptor class to expose its type through the same uniformly named static field.

Right now each chunker class (chunkHtmlDocument, chunkMarkdownDocument, their Inner variants, chunkTextDocument, chunkDocumentRecursively) builds a BFunctionType and stores it in a static field called functionType. Most of them pass ChunkArrayOrError.get() as the return type. chunkDocumentRecursively passes RecursiveChunkResult.get() instead. These are two names for what the doc comments describe as "chunks or an error", and the naming doesn't follow the ...Union convention used by the neighbouring types, DocumentOrStringUnion and TextDocumentOrChunkUnion. I'm going to point all of them at a single ChunkArrayOrErrorUnion. I'm not adding a third alias, because that would keep the drift going.

I'm also renaming the static field to v across these classes. Every reference to chunkHtmlDocument.functionType and its siblings elsewhere in the project has to move with it, and so do the old union classes and their importers. Someone needs to check whether ChunkArrayOrError or RecursiveChunkResult is still referenced anywhere. The parameter arrays, the defaults such as $chunkHtmlDocument_strategy, the flags 536870944L and the function names all stay exactly as they are. A test should check that each descriptor's return type is the shared union. It should also check that chunkDocumentRecursively still reports the same union members it had before, since RecursiveChunkResult might have differed slightly from ChunkArrayOrError.